The buyer fee bottom sheet cannot get its texts. Its composables ask for a sheet-text source with labels such as the listing price, service fee, total, estimate notice, more-info link, help icon description, CTA and the benefit titles and descriptions. Nothing in the app provides that source, so the sheet cannot be built or shown. The sheet's texts should come from the same language-config strings that the buyer fee info modal already uses. Screens then show the sheet with correctly localised wording, and there is one place that owns these strings.

`BuyerFeeInfoTexts` implements `BuyerFeeInfoTextProvider` today. Each property reads straight through to `langConfig`, which is bound once to `LANG_CONFIG` when the object is built. The sheet's composables work against a different contract, `BuyerFeeTexts`, which has function-style accessors. For example, `ListingPriceSummary` calls `texts.estimatedInfoText()`. No class implements that contract, so the inject fails. I also need to recheck the two negotiation titles, `mmaoModalTitleSeller` and `mmaoModalTitleBuyer`. They read `langConfig` as properties, and the config probably exposes those two only through explicit getter methods. I'll switch them to `getMmaoModalTitleSeller()` and `getMmaoModalTitleBuyer()` so they resolve.

One option is a separate adapter class for `BuyerFeeTexts` that wraps the provider. I'd rather have `BuyerFeeInfoTexts` implement both interfaces, with each `BuyerFeeTexts` function returning one of the modal properties it already has. That keeps a single source of strings and matches the class's stated role of taking everything from `langConfig` with no fallback. It also lets one factory in the DI module serve both types: the state mapper gets the concrete class, and the `bind BuyerFeeTexts::class` covers the composables. The module needs that binding, plus the state mapper and the sheet launcher definitions.

The mapping is a set of closest fits, and a few keys are used twice:
- `buyerfeeInfomodalSubtitle` backs both `serviceFeeInfo()` and `uspTitle()`.
- `buyerfeeInfomodalDisclaimerBuyer` backs both `estimatedInfoText()` and `uspSubtitle()`.
- `moreInfoLinkText()` uses `verticalnavFaq`.
- `helpIconDescription()` uses `a11yInfoIcon`.
- The benefit titles and descriptions map to the USP1–USP4 keys, with the physical variants for authentication.

These functions don't depend on the role. The seller-or-buyer wording for delivery and relist descriptions, and the choice of title, stay with the state mapper. The mapper picks them from the provider properties based on the offer.

Tests should check that every `BuyerFeeTexts` function returns exactly the string of its matching provider property for a given config. They should also check that the negotiation titles come through the getter calls. Finally, resolving `BuyerFeeTexts` from the module should yield a `BuyerFeeInfoTexts`. Because `langConfig` is captured at construction, a test that changes the config should build a fresh instance rather than expect an existing one to follow.